Call sites of the shared validateForm helper all pass its arguments under different names: scrollState, parentHeight, yOffset, yPosition, formPositionInRoot, onValidationListener, result, onValidationEnd. The helper should take one consistent set of parameter names, and every caller should use them, so screens read alike.

In this ValidateFormAction, validateForm receives validations, scrollState, parentHeight, yOffset and onValidationListener. Other callers name the same arguments formValidationProtocols, yPosition, formPositionInRoot, result or onValidationEnd. Because the calls are named-argument calls, each one is bound to whatever the helper currently declares. I am settling on validationProtocols, listState, contentHeight, density, coroutineScope, formYPosition and onFormValidated. Those names match the local values the callers already hold (validationProtocols, contentHeight, formYPosition), so the calls read almost one-to-one. The only exception is scrollState, which now goes to listState. This is a naming change only. The same values are passed in the same order: validationProtocols.value, contentHeight.intValue, formYPosition.floatValue, and SaveAccreditationOnValidation(vm, preloadedAccreditation) as the callback.

Besides this file, the other validateForm callers (the CV save action and SaveStudyData) have to move to the same names, and the helper's declaration in the commons package needs a look to confirm it declares exactly these. Other components are getting the same kind of renames alongside. A compile of every caller is the main check. A test should confirm that validation still scrolls to a failing field and that the save handler fires once the form is valid.